The purge ("RAZ") dialog mishandles tables whose records cannot be counted. If the count query fails or returns no result set, the dialog either crashes or shows 0 and reports the file as empty. That is misleading. Instead, the dialog should show that the count is unknown and warn that the records could not be counted. It should also refuse to purge such a table.

Right now getCount runs the sum(rowid/rowid) query through sqlTable.dBExecuteQueryOpen and calls rs.next() on the result straight away. If that method hands back null, this is probably a NullPointerException that the SQLException catch never handles. When an SQLException is thrown, ret keeps whatever it held before, presumably 0. The constructor then displays that count, and isTtableVide(), which reads count, treats the table as empty. The user sees "Ce fichier est vide !" for a table that may hold data, and the valid button is disabled for the wrong reason.

I'll make getCount return -1 as a sentinel in both failure paths: a null result set and a caught SQLException. A valid count is never negative, so -1 is unambiguous, and I avoid adding a field or an exception type. In the constructor I check count < 0 before isTtableVide() when choosing the warning, and alongside it for the button. That way the text field shows "?", the warning says the records could not be counted, and jbValid is disabled with no listener attached, so actionPerformed can never purge a table of unknown size. The count < 0 check has to come first in the message branch, because isTtableVide() might consider -1 empty or not empty, and I haven't confirmed which. One issue remains: on the null path, the method returns before any close call, which is fine since there is nothing to close. Tests should cover a null result set and a thrown SQLException, expecting "?", the new message, and a disabled button. A genuinely empty table should still show 0 and "Ce fichier est vide !".